The detail page's scroll listeners still use the old names for the fragment method that finds where to load more comments and for the helpers' scroll flag. Other classes now use the new names, so these listeners no longer line up with them. They need to be brought back in line, with the load-more and scroll-tracking behaviour unchanged.

In DetailLoadScrollListener, reaching the end of a non-empty list while the network is available asks the fragment for a position through getLoadMorePosition(relatedPanel). If that position is non-negative, it calls loadComments. Separately, the first scroll sets relatedPanel.mHelper.scrolled to true, and nothing in this listener ever clears it. The fragment method is moving to findPlayableIndex, and the helper field to isScrolled. DetailScrollListener is switching to the same names, so this listener has to follow or it will no longer match. I'll keep the logic exactly as it is: the same end-of-list check, the same negative-means-nothing-to-load guard, and the same set-once flag.

In DetailScrollListener the guard also changes, from isLoadMoreEnabled to isLegacyMode. Here there is no config guard at all, and I won't add one. It still needs a look whether "playable index" really returns the same load-more position under the same negative convention. A test should pin down that scrolling to the end triggers loadComments only for a non-negative position, and that the flag becomes true after the first scroll.